When someone plays another voice message while their own freshly uploaded recording is still waiting for its speech-to-text result, the message sent to the game carries the played message's file id instead of the upload's. The result for an upload must carry that upload's own file id.

Right now Play(fileId) writes the requested id into the shared _fileID field and then reads it back inside the UI-thread Runnable to call engine.DownloadRecordedFile. The comment even notes that getFileId reads the same field. But _fileID also holds the id of our own upload until its speech-to-text result goes out to the game. If Play runs in that window, it overwrites the field, and the text message ends up pairing the uploaded recording's text with the played file's id.

The fix is to stop touching _fileID in Play. I make the parameter final and capture it in the Runnable, so the download uses its own id and the upload's id stays untouched. Playback still starts in OnDownloadFile. That callback probably doesn't need _fileID, but I should confirm it doesn't read the field for the played file. A test should record and upload once, then record and upload again. It should pump the main looper until the second upload's file id is back but speech-to-text hasn't been asked yet, then play the first file. The resulting message should carry "440Hz 3.0s" and a file id that differs from the played one.